Cancelling in the convert-quote-to-register screen only looks like it cancels. When the user cancels the open-box check, the loading indicator goes away, but the status requests keep running and can still deliver their results later. When the user cancels a conversion, the busy flag is cleared, but the cart write (save, delete, product delete or quantity update) keeps going in the background. A second write can then start alongside it, and cart state can change after the user backed out. Cancel should actually stop the work that is in flight, not just hide it.

Right now every cart operation in the view model (saveNotebookCart, deleteAndFinishCart, deleteOrderProductCoroutine, updateOrderProductQuantityCoroutine) is started with a bare viewModelScope.launch, and the returned handle is thrown away. The operations are guarded by _isDBLoading, so a second tap is rejected while a write is running. cancelConversion only sets that flag back to false. The coroutine keeps running, and because the guard is now open, a new write can be launched concurrently. getUserStatus is in the same state: it launches a coroutine that runs two async calls on Dispatchers.IO and awaits both, while cancelVerifyOpenBox only calls stopLoading. The requests finish anyway and their results are still handled after the user cancelled.

The simplest fix is to keep the Job returned by each launch and cancel it in the matching cancel method. I'll use two fields, one for cart writes and one for the open-box check. The cart writes can share a field because _isDBLoading already allows at most one at a time, so whichever was started last is the one in flight. The verify check is a separate kind of work with its own cancel path, so it gets its own field. I could cancel viewModelScope as a whole, but that would kill everything and leave the scope unusable, so that is out. Adding a separate flag that the coroutines check after finishing would still let the network and DB calls run to completion, which is worse than real cancellation.

Edge cases: cancelling a job that has already completed or is null does nothing, so the cancel methods are fine to call at any time. The async children inside getUserStatus are children of the launched job, so cancelling the parent cancels them too. Cancellation is cooperative, though. A blocking DB call that doesn't check for cancellation may still complete its current step, so someone still needs to check whether the repository calls suspend properly. I also need to check that each write coroutine resets _isDBLoading in a finally block or in its normal completion path. Since cancelConversion sets it to false itself, that is covered either way. Nothing outside this class should need to change.

Tests should cover three things. Calling cancelConversion while a write is suspended must stop the write from completing, and _isDBLoading must read false afterwards. A new write must be accepted after the cancel. Calling cancelVerifyOpenBox during getUserStatus must prevent the status results from being delivered.